The room options fetch in WidgetPropertyRoomFsm no longer matches the reworked booking request repository or the room options continuation, so the FSM is out of step with them. It needs to call them in their current form and still request the "source_explore" details for the selected property.

Today fetchingRoomOptions calls getRequestDetailsByType with named arguments: requestTypeScreen "source_explore", id set to the property id and propertyId fixed at 0. The result is dispatched as FetchedRoomOptions. The ExtractRoomOptions branch builds FetchRoomOptionsContinuation(this, sideEffect). The repository now probably exposes the call as fetchBookingRequestDetails, with parameters meaning type, booking id and request id. The continuation probably takes the side effect first. Sibling FSMs are also moving to positional arguments.

Because the arguments are positional, order is the main risk. The property id must land in the booking id slot and 0 in the request id slot, or the wrong record comes back with no compile error. I'll rewrite the doc comment to use the new meaning. The continuation's new parameter order still needs a look, so that it receives the side effect and can read selectedPropertyId. A test should check that the repository gets exactly "source_explore", the property id and 0 in that order, and that the result is dispatched as FetchedRoomOptions.